When a player buys a second order in the same session, the card code from the previous purchase can still be there and get picked up as if it belonged to the new order. Each order should start with no card code, so that only the code from that order is used.

Right now `PayManager` keeps `cardCode` and `qbAmount` as shared static fields. After the player picks a pay type through `GameDialogs.buyDragonCoinsWithSqq()`, the code goes down the matching branch, and `cardCode` is read right after `QQAddPayAction` runs. Nothing resets `cardCode` between orders. If an order does not set a new value, the read picks up whatever the earlier order left behind. The simplest fix is to set `cardCode` to an empty string just after the pay type comes back and before any branch runs. I am not turning it into a local, because the field is probably written from outside this method, most likely by the pay action. Clearing it after the read would also work, but only if every path reaches that read, and an early exit would leave it stale. I also update the class comment so it says the field is cleared for each order.

The reset happens after the early return near the top of the method, so a call that returns there leaves `cardCode` untouched. That still needs a check to confirm it is harmless. `qbAmount` is not reset. Whether it is always reassigned before it is used still needs a look. A test should run two orders in a row where the second one produces no code, and check that the read after `QQAddPayAction` sees an empty string, not the first order's code.